For delivery orders the chosen time is stored as the order's pickup time, and no delivery time is set at all. The delivery address sent to the server also leaves out the state. Delivery orders should carry the correct time field and a complete address.

Right now, after setting the requested fulfil time, I always pass orderTime to setPickupTime, whatever orderType is. A delivery order therefore goes out with a pickup time and no delivery time. The branch that builds addressObject puts street1, street2, city, postalCode, country and lat, but never the state. The server probably needs the state to work out or check the delivery address.

I'll choose by orderType. When it is ORDER_TYPE_DELIVERY, orderTime goes to setDeliveryTime and the pickup time is set to null. Otherwise it goes to pickup and the delivery time is null. Setting both every time, instead of only the one that applies, clears any value left from an earlier order on the shared OrderManager singleton. I still need to check that OrderManager has a setDeliveryTime that accepts null, and that whatever sends these fields skips null values. Adding "state" from address.getState() is a single put, but a null state should be checked too. A test should confirm that a delivery order ends up with a delivery time and a null pickup time, that the reverse holds for other order types, and that the address payload includes the state.